Background work across the app is started through a helper imported from several different packages. These include app.common.core, gallery.common.core, gallery.commons.app, gallery.commons.base and gallery.commons.core. The aim is one background-thread helper from the shared commons library, so that the build resolves consistently and threading behaves the same everywhere.

In HideFilesCallback, the DAO inserts go through runInBackground, imported from app.common.core.helpers. The insert path is either the fake-vault path or the normal hidden-files path. Other files import runInBackground from gallery.common.core, gallery.commons.app, gallery.commons.base or gallery.commons.core. They mostly import the commons extensions and views from com.gallerytools.commons. Having that many package paths for one helper probably means some of them fail to resolve, or resolve to different things. Using ensureBackgroundThread from com.gallerytools.commons.helpers puts everything on the same library as the rest of the commons imports. I am changing the call site rather than adding a local runInBackground wrapper, because a wrapper would keep the split alive.

Both blocks here pass a trailing lambda, so only the name and the import change. The bodies stay as they are, including the fake-vault insert whose exceptions are not caught. Elsewhere, runnable-object calls such as MediaSyncAction and CopyMoveTrashAction need ensureBackgroundThread to accept those objects. I still need to check that. FileDirItem imports move to com.gallerytools.commons.models. I also need to confirm that ensureBackgroundThread only spawns a thread when called on the main thread. A test should pin down that the fake-vault and normal inserts still land in their own DAOs.